The rule that removes a trivially true child (one unshaded zone, no spiders) fires on the wrong kind of compound. Today it matches conjunctions, but "P and true" keeps P, so collapsing it to the true part is unsound. The sound case is disjunction: "P or true" is true. The rule should apply only to disjunctions containing such a child and leave conjunctions alone, so that proofs built with it stay valid.

Right now TrueWithAndRule checks in both canApplyTo and getApplicationPossibilities whether the diagram is an AndCompoundDiagram. It casts to that type, clones the children, and looks for a child that is trivially true. The class comment says it works on conjunctions. The logic is the wrong way round. A trivially true child makes a disjunction true, but in a conjunction it is just an identity element. Reducing the conjunction to that child throws away the other conjunct's content.

The smallest fix is to change the type test and the cast in both methods to OrCompoundDiagram and to correct the class comment. The scan over children and the counting of trues (numTrues) do not depend on the connective, so I leave them as they are. Renaming the class would match the name to its meaning, but other code probably looks it up through TrueWithAndRule.getRule(), so I keep the name. It is unclear why it says "And" now, and the rename can happen separately. I still need to look at applyRuleToPart to confirm it returns the true child itself, which is the right result for a disjunction.

The test should pin down three things. First, with p a diagram carrying a spider and t a diagram with a single empty zone, the rule must not apply to the conjunction of p and t. Second, it must apply to their disjunction. Third, applying the first possibility to that disjunction must yield something equal to t.